The parameter of moveTestfrage in MoveTestQuestions is called `g`. That reads like a group, but the method receives a whole TestBereichDto, a section. The name makes the method harder to follow next to group-related lambdas. It should get a descriptive name, and behaviour must stay the same.

Today moveTestfrage(int from, int to, TestBereichDto g) takes a section. It streams g.getGruppierungen(), flattens each group's getTestFragen(), and sorts the questions by getPosInGruppe. The single-letter `g` suggests a Gruppierung, and the lambda right below it uses `gr` for an actual group. A reader can easily mix the two up, especially since the comment talks about questions never leaving their group. The same cleanup is probably going on elsewhere, with vague local names being replaced in other classes. I rename the parameter to `bereich` so it matches its type, TestBereichDto. I leave `gr` alone because it really is a group.

This is a pure rename of a private method's parameter, so no callers change. Every use of `g` inside the body still needs a look so that none is missed. Otherwise the code won't compile, or could silently resolve to another `g` if one is in scope. No new test is needed. The existing move-question tests should still pass unchanged.